The error-report class uses local names that don't say what they hold. The parameter is a capitalised `App`, the locals are one-letter `N` and `S`, and there is a byte array called `extcontent` and a loop variable called `aFileList`. These make the zip-naming and file-copy code harder to read and review than it needs to be. I'd like them renamed to clear, conventional names that say what they are. Behaviour must stay exactly the same: the same zip file name format and the same archive contents.

Today `generateFileName` takes `App`, builds a `Date N`, formats it into `S` with the pattern yyyy_MM_dd_HH_mm_ss, concatenates `App + "_" + S + ".zip"` into a local, and returns that local. The archive writer reads each entry of `fileList` as `aFileList`, resolves it against the application's files directory, skips it if missing, and copies it into the zip through a 1024-byte array named `extcontent`. The logic is fine. The names hide intent, and this is part of a wider cleanup of the same kind of naming across the other Android classes.

I'll rename `App` to `appName`, `N` to `now`, `S` to `timestamp`, `extcontent` to `buffer` and `aFileList` to `fileName`. The intermediate `name` adds nothing, so I'll return the concatenation directly. I'll also update the Javadoc so it refers to `appName`, while keeping the note that two calls in the same second give the same name. I'm not changing the format pattern, the buffer size, the compression level, or the read loop that ends when `read` returns -1. I'm deliberately not restructuring the stream handling or switching to try-with-resources, because the point here is readability without any risk to behaviour.

Renaming the parameter doesn't affect callers in Java, since they pass it by position. I should still check for reflection or native bindings that might depend on the names, though that's probably not the case. A test should pin down that the generated name matches appName_yyyy_MM_dd_HH_mm_ss.zip, and that an archive built from existing files has the same entries and bytes as before, with missing files still skipped.